The chat screen for boda boda agents does not reliably show the whole conversation. When a new message arrives or an existing one is edited, messages vanish from the list, and the screen keeps piling up database listeners that stay alive even after the user leaves it. A failure to load is silently ignored. The thread should show every message exactly once, update in place when a message changes, stop listening to the database when the screen closes, and tell the user when the messages cannot be loaded.

Today getChatChildren attaches a persistent value listener to the agent's Chat node. Every time it fires, it calls FetchChatInformation for each child key. That method builds a fresh ChatRecyclerAdapter around the shared listItems, clears listItems, notifies, and then attaches another persistent value listener to that single message. Because the list is cleared once per child, only the messages whose listeners answer after the last clear survive on screen. Each refetch also adds a new listener per message that is never removed, so over the life of the screen the same message can be appended repeatedly, and nothing detaches the top-level listener when the activity goes away. onCancelled is empty, so a failed read leaves a blank screen with no explanation.

The cause is that the clear sits at the wrong level and the per-message reads are persistent when they do not need to be. The parent listener already fires on any change under Chat, including an edit to one message's text, so it is enough to clear listItems once at the top of onDataChange and then read each child once with addListenerForSingleValueEvent. I could instead drop the per-child reads and build items straight from the parent snapshot's children, which would be simpler, but FetchChatInformation holds the mapping from a message node to a ChatListItem, and keeping that path is the smaller change. I leave the adapter construction inside FetchChatInformation alone for now.

To stop the screen from reacting after it is gone, I keep the ValueEventListener returned by addValueEventListener in a chatListener field and remove it in onDestroy using the same Chat reference under driverID. I still need to check that getChatChildren always runs before onDestroy can be reached, for example around the sign-in flow handled in onActivityResult, because otherwise chatListener would be null when I try to remove it. For onCancelled I show a short Snackbar on activity_chat saying the messages could not be loaded, so the user knows to try again later.

The test should pin down the in-place update: after the thread is shown and a reply has been sent, so there are three rows, changing the chatMessage of the first pushed message must leave exactly three rows, with the first row now reading "Customer Where are you now? 01:00". That catches both the vanishing-rows problem and the duplicates that leaked per-message listeners used to add. Keeping the reference returned by the first push lets the test edit that exact node.